The clear-cache size label is sometimes malformed. When a size's leftover part is close enough to the next whole unit to round up to a full hundredth step, the label shows a three-digit decimal, such as "1.100KB", instead of moving up to the next whole number, "2KB". This affects all four unit ranges: KB, MB, GB and TB. The cache entry in settings should always show a sensible value with at most two decimals, so users can trust what they are about to delete.

In every branch, formatBytes takes the whole part by shifting and derives the fraction from the next lower 10 bits as ((bits * 100) + 512) / 1024. That rounds to the nearest hundredth. When the bits are near 1023 the result reaches exactly 100. Nothing handles that case, so the whole part is left unchanged and the string gets ".100". Take 2044 bytes, which is 1024 plus 1020. The fraction rounds to 100 and the label reads "1.100KB", when it should say "2KB".

The least invasive fix keeps the integer arithmetic and treats a rounded 100 as a carry. The whole part gains fraction / 100, and the decimal suffix appears only when fraction % 100 is non-zero. If no carry happens, the fraction is below 100, so the decimal text is the same as before, still padded to two digits. If a carry happens, the remainder is zero and the label is a clean whole number. I could instead switch to floating point and a formatted string, but that changes rounding behaviour across the board and is more than this bug needs. The same two-line adjustment goes into each of the KB, MB, GB and TB branches, and the header comment should mention the carry.

A test should pin a size whose low bits round up. The settings cache test can use a 2044-byte audio file next to the 1024-byte wave file, so that the total lands on the carry path. Its expected label then needs to match a whole-number result rather than a three-digit decimal. A size just below the carry threshold is worth checking too, so that it still shows two decimals.